The wallet payment tests read the user's balance straight out of the backend stub's stored data rather than asking the wallet service, as the app does. The stub's wallet behaviour has changed: an unknown mobile number now comes back with "User not registered", not "No wallet for this mobile number". As things stand, the tests check an internal data layout and a message that no longer matches. They should follow what the service actually reports, so they keep passing against the current stub and still catch real regressions.

Right now `balance()` in WalletPaymentTest goes straight into `BackendStub.data()`, opens the "payment_wallets" object and reads the entry keyed by `USER`. That ties the test to how the stub stores wallets internally. If the stub now keeps balances some other way, or works them out per request, that lookup either fails or returns a stale number. The test for an unknown user also expects "No wallet for this mobile number", which is no longer the text the stub sends for that case.

I'd rather ask for the balance the way a client does. I'll build a `userloginnumber` parameter with `BasicNameValuePair`, post it through `JSONParser.makeHttpRequest` to the WalletOne/WalletBalance endpoint, and read the "balance" field as a `BigDecimal`. Patching the lookup to match a new stub layout would also work, but it would break again on the next refactor. The HTTP route depends only on the service contract, which is what the screens under test depend on as well. It does mean each balance check becomes a request through the stub, and I'm assuming the stub answers that endpoint with a "balance" string. I should confirm that before relying on it.

Beyond that, the unregistered-user assertion in this file needs to expect "User not registered". PaidQueryTest makes the same assertion and needs the same update. WalletTest's PayU fee label now reads "Cards : ₹ 102.24 (1.9% + ST)", so that expectation changes too. The tests should pin down that the balance really moves after a payment, and that the server's unknown-user message reaches the screen unchanged.